Several screens and list adapters bind their data by passing raw numeric data-binding variable ids, such as 159 for the bank card detail bean. These numbers silently point at the wrong variable whenever the generated id table shifts, leaving screens blank or broken. Binding should refer to variables by name.

Right now BankCardDetailActivity reads a BankCardBean from the intent, casts getBinding() to ActivityBankcardDetailBinding and calls setVariable(159, bankCardBean). The literal 159 only means "bean" while the generated id table happens to give that number to it. Adding or renaming any layout variable anywhere can reorder those ids. The call then binds to something else or to nothing, with no compile error. I'll use the generated constant BR.bean instead, so the name is checked at build time. setVariable is declared on ViewDataBinding, so the cast to the concrete binding class and its import are unnecessary and go away. Null handling stays as it is: a missing extra still gets bound and forwarded as null.

The same fix applies to every other screen and adapter that uses literals: 12 becomes BR.bank, 134 BR.map, 61 BR.networkBean, and so on. I need to check that each layout really declares a variable with the name I pick. A check should confirm each screen still shows its bean's fields after binding.